The text form of a repeat-until node is broken: its `toString()` prints no keyword text around the condition and the body, and it may even fail. Printing this node should give the full statement form again, so logs, debugging output and any round-tripped source stay readable.

Right now `RepeatUntil.toString()` concatenates two `decodeString(...).intern()` results with `first` and `second`. The `alphabet` table is empty, though. The first call gets an empty index array and an empty string. The second gets an empty index array with "\u0001\u0001". The first fragment can only come out empty. The second probably comes out empty or fails, since it has nothing in the table to look up. The cause is missing data, not faulty logic. Several other node and wrapper classes have the same empty tables and empty `decodeString` arguments. I fill the character table and give each call its own index array and string. I don't rewrite the method with plain literals, so it keeps the same helper as its neighbours.

The condition and body still print through their own `toString()`. A test should build a `RepeatUntil` from simple known parts. It should assert that the text comes out non-empty, that each fragment sits between the right parts, and that `second` comes last.